Some Android code here uses bare numbers where named constants exist. The gallery request code appears as a literal 1001 in the web view client, apart from the activity's own constant, so the two could drift apart. The launcher query also uses a raw hex flag. I want readable, named values and no change in behaviour.

RankingActivity declares REQUEST_GALLERY = 1001, but the field is private. RankingWebViewClient therefore starts the image picker with a hard-coded 1001. The activity probably matches returning results against REQUEST_GALLERY. If someone ever changes the constant, the picker result would silently stop matching. I'll drop the constant to package-private, not public, so the client in the same package can pass RankingActivity.REQUEST_GALLERY without widening the API further. I'm not keeping a second copy of the number in the client, because that brings the drift risk right back.

The launcher lookup adds the flag 0x10000, and that is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Writing the name keeps the intent identical while making it clear what is being set. The flag probably has no effect on queryIntentActivities matching, but I'm leaving it in since I'm only renaming it.

A test should check that picking an image still reaches the gallery result handling through the shared constant, and that the launcher query returns the same activities as before.